Several local variables in the orders list screen have names that say the wrong thing. In the save loop, the quantity read from the table's fourth column is named as if it were a remaining stock value. In the order-status column, the status label is held in a variable named as if it were a date. Readers can misread what is being saved or shown. Rename these to match their meaning, with no change in behaviour.

In the save loop, the quantity cell (child 4) is parsed into a float called fRest and passed to _db.insertUpdateOrder alongside fPrice from child 5. "Rest" suggests remaining stock, but the value is the ordered quantity. I'll call it fKol, matching the Kol naming the project already uses for quantity, such as TvrKol. In the table-building code, the j == 1 branch maps status codes 1 to 5 to Russian labels and defaults to "Не отправлен". The string holding that label is named dateStr. The j == 2 branch right after it deals with the actual date, so the name invites confusion. statusStr fits.

Both changes are purely local. Each variable is declared and used inside one block, so nothing outside needs to change, and the label texts, the switch cases and the argument order to insertUpdateOrder stay exactly as they are. This matches the same kind of cleanup being done elsewhere, where names like sss and txt0 become answer and tvrId. I'll keep this to renames and leave the NumberFormatException behaviour of parseFloat alone. No new test is needed beyond checking that it compiles. If one exists, it should confirm that saved orders still carry the same quantity and price, and that each status code still shows the same label.